Parameter null checks across the app go through a helper with an unclear name, h_2.m, from the com.obdarel.sdk.pri_mini package. This ties the billing manager, the bitmap decoders, the parcel creator, dialog callbacks and other classes to an opaque SDK class just to check for null. We want these checks to use the standard Kotlin runtime null check, so the intent reads clearly and the code no longer depends on that package for this purpose.

Right now several public entry points in BillingManager pass their non-null parameter to h_2.m along with the parameter name. That covers the constructor's lifecycle and billingUpdatesListener, and the owner argument in onCreate, onResume and onStart. The same pattern repeats in the bitmap decoders, ParcelCreator, ManagerHandler, SetupListener, ARouterInitializer and several UI classes. The call shape, an object and a name string, matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and that is the function I will use. The h_2 name says nothing about what it does, and it pulls in an unrelated package. I could write an app-local helper or plain Objects.requireNonNull calls, but checkNotNullParameter keeps the argument-name message convention, and the Kotlin stdlib is probably already on the classpath. Other classes here already use Kotlin types such as Result.

In this file I swap the import and replace each call, leaving the parameter names unchanged. The rest of each method body stays as it is, so onCreate, onResume and onStart remain empty apart from the check. Some sites use the fully qualified name instead of an import, and I will update those in the same way. The unshown files still need a search for any remaining uses of h_2.m. If none remain, the h_2 dependency can go. A test should confirm that passing null to the constructor or to onStart still throws, and that the message names the parameter. Non-null calls should behave exactly as before.